The network layer compares HTTP status codes against a bare literal 401 in more than one place: the Retrofit response handling and the token-timestamp check in RetrofitServices. Readers have to know what 401 means, and the checks can drift apart. Refer to the unauthorized status by one shared, named definition instead.

Today this callback class checks whether responseCode equals the literal 401. If it does, it calls BroadcastReceiverHelper.sendUserUnauthorizedBroadcast with RetrofitServices.networkContext(), in addition to the failure callback. RetrofitServices does the same comparison against bfnError.error.status when it looks for stale or invalid timestamp errors. The behaviour is correct. The problem is the magic number repeated across files, which makes the intent less obvious and leaves room for inconsistency.

I'll use a named constant in ErrorCodeUtils in the com.zalnevan.network package, HTTP_ERROR_401_UNAUTHORIZED, and import it in both classes. I'm not adding per-file private constants, because that would just duplicate the literal again. The value stays 401, so both comparisons keep the same meaning and nothing new is introduced. Other raw status literals elsewhere in the network code probably need a look later. A test should confirm that a 401 response still sends the unauthorized broadcast and that other codes do not.